The room details' schedule button needs something it can launch as a coroutine block. Today scheduling exists only as a suspend extension on RoomDetailsViewModel, so the button cannot hand it to a launcher the way other screens' buttons do.

Right now `scheduleRoom()` is an internal suspend extension on `RoomDetailsViewModel`. It checks the permission state and, in its `else` branch, only logs the warning "schedule: permission denied". Nothing packages it as a value of type `suspend (CoroutineScope) -> Unit` that holds on to the view model. The button's launcher probably expects exactly that type. I could write an inline lambda at the call site, but the meeting details, guest form, Wi‑Fi settings and settings screens each use a small named class with the same constructor shape: a nullable `Continuation<Any?>` followed by the view model. I'll follow that pattern so every launched block looks the same.

The `completion` argument is taken but not kept, and I'm unsure what it is for, so I'll just match the shape the siblings use. `invoke` ignores its scope and only delegates to `scheduleRoom()`, so the permission handling and logging stay where they are. The file also needs imports for `Continuation` and `CoroutineScope`. A test should check three things: invoking the block with a null completion calls `scheduleRoom` once on the given view model, the denied path still only logs, and nothing else happens.